The anchor-info view has to cast the fake biz data back to its own type every time it reads it, because the data manager's holder does not say what it holds. Reading the holder should give the right type directly, so callers stop casting and mistakes get caught when compiling.

In BaseLiveOwnerInfoView, the non-official branch of the click handling reads NewTPFakeDataManager.bizData.getValue() and casts the result to NewTPFakeBizData? before pulling anchorInfo?.uid out of it. That cast is only there because bizData is probably declared with an untyped or overly general value type. So the compiler cannot see what comes back, and a wrong type would only show up at runtime. The better fix is to give bizData its real generic type inside NewTPFakeDataManager, and that change has to happen in that other file. Then getValue() returns NewTPFakeBizData? and the call site just uses ?.let.

Once that is done, the cast and the NewTPFakeBizData import here can go. Nullability stays the same: a null value still skips the personal card, and a uid that is not greater than zero still returns from the let. Any other readers of bizData elsewhere probably carry the same cast, and I still need to check them. A test should confirm that NewTPFakePersonalCard.show still receives the anchor uid for a non-official anchor.